The AccountInfo builder, and its sibling builders such as Event, Notice, NewGuyMsg, NamedRef and NameMessage, still extend the generic GeneratedMessage.Builder. They depend on a descriptor-based field accessor table, throw the stock InvalidProtocolBufferException, and hand raw bytes from readBytes straight to string fields. They need to work with the protobuf runtime the app actually uses. Parsing and building have to behave as before, and a missing required field must still be reported without the descriptors. The parse error must come out as the runtime's own exception type, so callers that catch that type keep working.

Right now AccountInfoBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by asking the default AccountInfo instance for its table. That ties the builder to descriptor reflection, which the class comment says we want to avoid. buildPartial calls the AccountInfo constructor directly. buildParsed wraps an UninitializedMessageException as an InvalidProtocolBufferException. The field parser stores the result of input.readBytes() straight into the Object fields name and token.

I am rebasing the builder on com.a.a.dc.Builder, the runtime's builder type; the naming is unclear, but that is the base the other message builders are moving to. The accessor table override then goes away rather than being adapted. I could keep the stock exception, but buildParsed will be declared to throw com.a.a.dw, so I convert through com.a.a.dw.a instead of throwing the original. That keeps the uninitialized-message path intact while matching what the runtime's callers catch. Bytes for the name and token fields go through com.a.a.f.a, probably because the runtime expects its own byte-string representation in these Object slots. Construction moves to AccountInfo.newMessage(this), which the message class needs to provide; I still need to check that it exists and sets up the same state the constructor did.

The same change has to land in every sibling builder, each with its own bitfield name. Tests should check three things. Parsing name and token round-trips to the same strings. A message missing a required field makes buildParsed throw com.a.a.dw. buildPartial copies header, name and token exactly as before.